The activities get their view bindings from several inconsistent places. This screen imports ActivityConnectionResultBinding from it.zensalio.databinding, while other screens use a bare databinding package. All activities should instead use one shared app.ui binding namespace with consistent names that drop the Activity prefix.

Right now ConnectionResultActivity hands ActivityConnectionResultBinding::inflate to ViewBindingActivityPropertyDelegate. The binding class is imported from it.zensalio.databinding. Sibling activities such as CreateBeverageActivity and BrewBeveragesActivity pull their bindings from a different databinding package, also with the Activity prefix. The goal is a single binding namespace, app.ui.binding, with prefix-free names. For this file that means ConnectionResultBinding. The delegate and how the binding is used stay as they are. Only the import and the inflate reference change, so the screen's behaviour stays the same.

I am not adding a local typealias or leaving the old import next to the new one. That would keep the split alive. The sibling activities move over the same way, each to its own prefix-free name. I still need to check that ConnectionResultBinding really exists under app.ui.binding and exposes the same inflate signature and view properties this activity reads. It also needs to be backed by the same layout. The test is simple: the activity compiles and inflates its layout with the same views as before.